The harvest listener reads the clicked block's data twice, once for the Ageable check and again for the cast. It should read it once and reuse that value so the check and the cast always refer to the same snapshot. It should also avoid the duplicated lookup on every right-click.

Right now the listener gets the clicked block, calls block.getBlockData() to test for Ageable, and then calls getBlockData() a second time to cast it to Ageable before comparing getAge() with getMaximumAge(). In Bukkit, getBlockData probably builds a new data object on each call, so the second call is wasted work. It also means the instanceof test and the cast act on two separate objects rather than one.

I'll keep the result in a local BlockData variable, test that with instanceof, and cast that same variable. This needs the BlockData import. A Java 16 pattern match in the instanceof would also work, but I'm not sure which language level the project targets, so the explicit local is the safer choice. The behaviour should not change: non-ageable blocks still return early, and crops that are not at full age still return early. A test should confirm that a fully grown crop is still harvested and that immature crops and non-crop blocks are ignored.